The CMS items API interface in CmsItemsRemote is hard to read and maintain. Its endpoint declarations are built from short, unclear names (f_2, s_2, t_2, p_2, d_2), so nobody can tell at a glance which parts are the HTTP method, the path and query parameters, or the reactive return type. The interface should read as ordinary Retrofit with RxJava 3. Every endpoint should keep exactly the same URL template, parameters and response body types. This lets the CMS data layer be reviewed, tested and extended with standard tooling, as the neighbouring remote classes are.

Today the nested CmsItemsApi declares five GET-style endpoints: fetchItemsLegacy, fetchItemsResult, fetchPdpItems, fetchItems and fetchNewItems. Each takes brand and region as path segments, a nullable locale query, and, for three of them, a path query. Every one returns p_2<d_2<...>>, with the body typed as the CMS error response, SPAResponseT<CmsResultEr>, SPAResponseT<CmsInfoResultSpa> or CmsV2. The annotations come from imports named st.d_2, ut.f_2, ut.s_2, ut.t_2 and wq.p_2. Nothing in this file explains what they mean. Their use pattern matches Retrofit's GET, Path and Query, and a single-value observable around a Result wrapper. That is why the file is opaque.

My plan is to replace those aliases with the real library names and change nothing else. f_2 becomes GET, s_2 becomes Path, and t_2 becomes Query. p_2<d_2<T>> becomes Single<Result<T>> from RxJava 3 and its Retrofit adapter. I am choosing direct library types over local typealiases. Keeping the short names behind aliases would leave the same puzzle for the next reader. The sibling remotes are being moved to the same library names in this effort, so direct names keep the data layer consistent. The error entity import should also point at CmsER in app.cms.entity. I still need to confirm that this is the actual class name there and that fetchItemsLegacy's body type resolves to it.

The behaviour to keep is easy to break by accident. The URL templates must stay byte-for-byte identical. The Path names must still match the {brand} and {region} placeholders. fetchPdpItems and fetchNewItems must keep taking no path argument. fetchItemsLegacy, fetchItemsResult and fetchItems share one template and argument list, so only their names and declared body types tell them apart. I must not unify or reorder them. Locale stays String?, and Retrofit probably drops a null query parameter instead of sending an empty value. Wrapping in Result rather than a bare body means HTTP errors arrive as values, not as stream errors. Callers that map errors, probably through ApiErrorMapper, depend on that, so the wrapper has to stay.

Other code needs to follow. The Retrofit instance that builds this interface must use an RxJava 3 call adapter factory, or creating the service will fail for Single<Result<...>>. I still need to check how it is configured. Callers of these methods, along with helpers such as logResultMaybe that are moving to app.data.mapping, must accept the new Single type. CmsPageRemote, ReviewRemoteV2 and CouponSpaDataSource are getting the same treatment. Any other remote that still imports the old aliases needs a look as well.

A test should build the interface against a mock server and record the requests. It should confirm that each method hits the expected path built from brand and region. It should check that locale and path show up as query parameters, and that a null locale is left out. It should check that fetchPdpItems and fetchNewItems send no path query. It should also confirm that a non-2xx response comes back as a Result carrying the response, not as an error signal on the Single, and that each body deserializes into its declared type.